FirebaseAuthHelper takes on many roles, and it has grown a dependency on the app's feature code. It pulls in the reward dialog, the payout view model, the app-open ads controller and timer, the startup class and the city-level sync job. It also writes CoordinatorLayout fields that the library keeps private, so the file does not build cleanly against the real library. I want this helper to depend only on its own roles and on public library API. Every existing role has to behave exactly as it does now, and existing callers have to keep compiling.

Right now the helper decides its role from `type` and casts `delegate` to the matching class. Several of those roles belong to app features. `onAdShowFailed` casts to AppOpenAdsController. It always logs the failure, sends an `ad_app_open_failed` event only when the controller has analytics, then disables the controller, clears DEBUG and resets `AppOpenTimer.lastShow`. `onRewardConfirmed` overrides ResultCallback and, only when `confirmed == true`, forwards RewardConfirmed to the dialog's PayoutViewModel. `collectInto` collects a state flow into an AppOpenHandler. Two secondary constructors take AppStartup2 (type 27) and DordeVoSync (type 4). Each of these forces an import of a feature type into this file.

The fix I want is to take each of these roles out of the class and put it beside the class it serves. There it becomes an extension on FirebaseAuthHelper with the same name and body. `onAdShowFailed` moves next to AppOpenAdsController. `onRewardConfirmed` moves next to VideoRewardDialogFragment. `collectInto` moves next to AppOpenHandler, and there it names MutableStateFlow directly because the StateCell alias lives here. For the two constructors I plan top-level functions named FirebaseAuthHelper that forward to the primary constructor with the same type codes. Call sites such as `FirebaseAuthHelper(appStartup)` then read exactly as before.

I considered keeping the members and hiding the feature types behind new interfaces. That adds types for no gain, and the helper would still hold logic it only borrows.

Dropping `onRewardConfirmed` as an override means ResultCallback also leaves the supertype list, because nothing here implements it any more. That carries a real risk. Any place that hands a FirebaseAuthHelper to code expecting a ResultCallback will stop compiling, or will lose the dispatch. I still need to look through those call sites. An extension cannot satisfy an interface, so if such a caller exists, it needs its own small adapter.

The inset listener is a separate problem. It reads and writes `mLastInsets` and `mDrawStatusBarBackground`, which are private to CoordinatorLayout. For the comparison I can use the public `lastWindowInsets` getter. For the writes there is no public setter that does only this, and I must not trigger extra behaviour. So I plan to set both fields by reflection with `getDeclaredField` and `isAccessible = true`, mirroring what the layout's own setWindowInsets stores. That ties the code to the library's field names: if they are renamed, it fails at runtime with NoSuchFieldException rather than at compile time. I accept that, since the alternative does not build at all. The `Objects.equals` check that skips the block when the insets are unchanged stays, so repeated identical insets still skip all work. The `setWillNotDraw` logic based on `systemWindowInsetTop > 0` and the background also stays as it is.

Tests should pin down each moved role's behaviour. For `onAdShowFailed`, the log line is always written, and the event is sent only when analytics is present. After the call, `enabled` is false, DEBUG is false, and `lastShow` has a null value and time 0. `onRewardConfirmed` should act for true and do nothing for false or null. The factory functions should produce type 27 and type 4. For insets, a test should show that new insets update the private fields and the will-not-draw flag. It should also show that equal insets leave everything untouched.